The DI core module still provides the old service types, GlobalApiService and SyncApiService, and the old SyncNotification class. The sync workers and the crash-reporter worker now depend on the renamed API interfaces and notification holder. Until the module's provider functions return those same types, the dependency graph won't line up with what the workers ask for, and the app won't build or inject correctly.

CoreModule currently builds GlobalApiService and SyncApiService from Retrofit and wraps the NotificationManagerCompat and Context in an app.common.state.SyncNotification. Elsewhere the consumers have moved on. SyncCollectionWorker and LoadAutoCompleteWorker take a RestaurantApi and a notification.NotificationHelper, and CrashReporterWorker takes a MiscApi. Those constructor types are the ones the graph has to supply, so the providers have to return them.

I'm keeping the provider function names (provideGlobalApi, provideSyncApi, provideNotificationHelper) and changing only the return types, the retrofit.create and constructor targets and the imports. Renaming the functions would reach into every place that calls them, and those call sites probably still need a look. NotificationHelper keeps the same (notificationManager, context) constructor order as SyncNotification, so the body stays a one-for-one swap. provideStorageHelper and the LocationGetter and NotificationManagerCompat providers are untouched. I still need to check any other modules or Hilt bindings that reference the old types, and whether the old classes can be deleted. A useful test would resolve the graph, or simply call these providers with a Retrofit instance, and assert that a RestaurantApi, a MiscApi and a NotificationHelper come back and that the workers construct.